This class does not compile cleanly. Several Compose helper locals are declared with types that probably do not match the fields they read. These are the node-setter references taken from Alignments and the empty-slot sentinel from ComposerCompanion.EMPTY. The same mismatch runs through other composable helpers in the project. I want the layout and remember code here to build against the real types of those values, with no change to runtime behavior. Until it builds, nothing else in the module can be worked on or tested.

In the column layout block, the composer gets a measure policy, a composition-local map, a key hash and a modifier. Each one goes through ComposeHelpers.set with a setter read from Alignments. Each setter is stored in a local declared as NodeUpdater. The two progress-remembering blocks read composerImpl.rememberedValue() and compare it by identity with ComposerCompanion.EMPTY. That sentinel is held in a local typed EmptyValue. If the fields are really two-argument Kotlin functions and the sentinel is a plain Object, these declarations are what break the build. I still need to check that against the field declarations.

The fix I prefer is to widen the locals, not to cast or add wrapper types. The setters become kotlin.jvm.functions.Function2 and the sentinel becomes Object. The sentinel is only used in a reference comparison (rememberedProgress == empty), and that works the same with Object. The setters are only passed straight to ComposeHelpers.set. I need to confirm that set accepts a Function2 in that position. The NodeAction local passed to ComposeHelpers.apply is a separate case, and I will leave it alone unless the build complains about it too. The same retyping is needed in the other helpers that hold EMPTY-style sentinels or node setters. Those include the playlist, themed screen, activity and scene utilities, plus a Composer import that should point at the runtime type.

The order of operations matters and must not shift. The comments say the remembered slots are read in a fixed order every composition. The derived progress state is built only while the slot still holds the sentinel, so it keeps the manager from first composition. A test should confirm the module compiles. It should also confirm that the derived progress state is created once on first composition, reused on recomposition, and not rebuilt when the manager changes later.